The SdkDeeplinksConfig serializer is written against a set of unclear local type and method names (SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ProtoWriter2, writeMessageField, shouldWriteAll and others) rather than the kotlinx.serialization API it is supposed to implement. Because of that it does not line up with the library's Decoder, Encoder and descriptor contracts, and its write side does not clearly mirror its read side. It should be expressed in the real kotlinx.serialization types and calls, so that it builds and round-trips the config with the same element order, optionality and nullability. Sibling serializers need the same treatment.

Right now the class claims to implement GeneratedSerializer, but everything around it uses names whose meaning is unclear. The descriptor is typed as SerialDescriptorApi. childSerializers returns ContentSerializer[] and reads a Lazy2[]. deserialize takes a Decoder2, opens an ElementDecoder and casts to ExtendedDeserializer. serialize opens a ProtoWriter2 and calls writeBool, writeMessageField and writeMessageRepeated, guards the optional element with shouldWriteAll(), and closes with flush(). The static block builds a GeneratedSerialDescriptor. None of these are kotlinx.serialization types, so the serializer can't honestly sit behind the library's interfaces.

The fix I'm going with is to move the whole file onto the library's own vocabulary: KSerializer, kotlin.Lazy, Decoder and CompositeDecoder, Encoder and CompositeEncoder, DeserializationStrategy, SerialDescriptor and PluginGeneratedSerialDescriptor, each imported explicitly. I'm not adding an adapter layer that maps the odd names onto the real ones. That would leave two vocabularies side by side, and the sibling serializers (ComboModelSerializer, ComboItemSerializer, ApplicationStateRequestSerializer) get the same direct conversion, so the codebase ends up consistent.

Most of the work is mechanical. The part that needs care is serialize, because the old write calls don't line up obviously with the read side. Element 0 becomes encodeBooleanElement. Elements 1 and 2 are read with decodeSerializableElement, so they are written with encodeSerializableElement. Element 3 used writeMessageRepeated, but deserialize reads it with decodeNullableSerializableElement and childSerializers wraps it in unwrapSerializer, so it should be encodeNullableSerializableElement. The same goes for element 4, web_view_host. The guard changes from the argument-less shouldWriteAll() to shouldEncodeElementDefault(d, 4), so the encoder is asked about that specific element. flush() turns into endStructure(d), which is the library's way of closing the structure opened by beginStructure.

Edge cases. web_view_host is the only element registered as optional. It is written when it is non-null, or when the encoder says defaults must be encoded; in the second case a null is written explicitly through the nullable path. When the value is null and the encoder does not want defaults, the element is left out, and decoding then relies on the presence bitmask. Per the existing comment, reading only enabled and web_view_host gives 0x11, and the mask is passed on to the SdkDeeplinksConfig constructor. sameOriginHosts can be null on both sides. The indices 0 to 4 have to stay identical across the descriptor, childSerializers, deserialize and serialize, and I'm not reordering anything.

Other places need a look. BooleanSerializer.a, StringSerializer.a, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray keep their current form here. I still have to confirm that they resolve and that their types fit KSerializer now that the surrounding signatures are real; at least one sibling imports the library's internal StringSerializer, so these probably need the same check. SdkDeeplinksConfig.fieldSerializers also has to be typed as an array of kotlin.Lazy for the casts to work.

A test should round-trip a fully populated config and check each field. It should decode input containing only enabled and web_view_host and confirm the defaults that follow. It should encode with a null sameOriginHosts. It should encode a null webViewHost twice, once with default encoding turned off, where the key must be absent, and once with it turned on, where an explicit null must appear. Last, it should confirm that an unknown index still raises UnknownFieldException.